The Torvilin list adapter still calls the old image-loading and day-text helpers, which no longer fit the project: the other task adapters have moved to the shared ui2 image loader, and EventTracker now only formats durations. The adapter should build again and show the same icon and "准时开抢" line.

Right now TorvilinAdapter loads each row's icon through app.common.util.ImageLoader.loadImage, with ic_launcher as the placeholder. It builds the start-time line from EventTracker.getDayString on the torvilin's date, then a space, the timeFormat output and " 准时开抢". EventTracker in app.common.util now holds only formatDuration, so getDayString is gone. ActivateAppAdapter and PromoteAppAdapter are switching to app.ui2.ImageLoader.load with the same arguments. That leaves this adapter as the one still tied to the old helpers.

I'll point the icon call at app.ui2.ImageLoader.load and take the day text from app.device.DateUtils.formatDay. I won't add a day formatter back into EventTracker, because that class is now about durations for task rows. I still need to check that formatDay gives the same day wording getDayString did, so the visible line doesn't change. A test should pin down the whole string for a known date: day text, a space, the formatted time, then " 准时开抢". It should also confirm that the placeholder stays ic_launcher.